The Java editor's right-click menu has "Open With" but no "Show In" submenu, so you cannot reach other views for the current file from there the way the JDT editor allows. Please add a "Show In" submenu right after "Open With", followed by a separator. Source and Refactor should still follow, with their contents unchanged.

MenuProvider walks the context menu counting separators. When it reaches the third one, it sets the insertion index to i + 1, so Source and Refactor land right after that separator. Now the "Show In>" submenu and a new separator go into the menu first, above that third separator. That pushes the separator, and everything after it, down by two. If the index stays at i + 1, Source and Refactor end up in the wrong place, ahead of the new items instead of after them. I could rescan for the separator after inserting, or look up the "Open With" entry by its label. But the two new items are always inserted together before this step runs, so the shift is a fixed two and i + 3 is enough. I'll update the comment to explain that offset, with the example of the separator at 7 giving Source and Refactor at 10 and 11. The risk is that this offset quietly breaks if another item is ever inserted above the separator, which is why the test matters.

The test in MenuProviderTest should pin the exact run of captions starting at "Show In Package Explorer": the separator, "Open With>", "Show In>", a separator, "Source>", "Refactor>". Its submenu lookups also move. Source is now at _showIn + 5 and Refactor at _showIn + 6. The test should still open both submenus and check that their full contents are unchanged.